Several Android source files use one-letter or misspelled local names (an installer Intent called `i`, models called `m`, `inten`, and similar), which makes the code harder to read and review. Rename these locals to descriptive names across the app without changing any behaviour.

In the global manager's download success callback, the code can bail out to onFailure. Otherwise it builds an ACTION_VIEW Intent called `i`. It points that Intent at a file:// URI for the downloaded file on the SD card, derived from the URL via VKSDCardManager and VKUtils, with the package-archive MIME type. It then adds FLAG_ACTIVITY_NEW_TASK and starts it from `ctx`. A bare `i` reads like a loop counter, so I'm renaming it to `intent`. The same cleanup is going through the settings screen, the button cell, the data source, the main activity, the lock pattern view and the gesture password screen.

This is purely a rename. I'm not touching the URI construction, the flags, the early-return to onFailure, or any of the label strings. Keeping the scope this narrow keeps the review trivial. Before renaming, I need to confirm that `intent` isn't already declared in the enclosing method or the anonymous handler, so nothing is shadowed. The check is that the project compiles and that a completed download still opens the package installer as it does today.